When I start a new scan and open it in the editor, it is checked against a backup copy that new documents never have, so it is not compared with its own draft as it should be. Deleting a page also leaves gaps in page numbering, so pages added afterwards can land out of order. Both should behave correctly.

LoadPagesJob collects GetDocumentInfo for documentId and feeds each result to LoadPagesCollector. Its comment says LoadDocumentJob uses defaultDocumentId, which keeps the two documents apart. For a new document that no longer holds. Such a document has no backup: defaultDocumentId is probably Document.empty.id, so the "original" side tracks nothing useful. I am changing LoadDocumentJob to read documentId when editMode is EditMode.NewDocument and defaultDocumentId otherwise. The code here stays the same, but its comment would then be wrong, so I am rewording it to say the backup id applies only when a saved document is being edited.

Separately, DeletePageUseCaseImpl now renumbers the remaining pages 0, 1, 2 and so on after deleting the record, so pages added later sort after them. Tests should check that a new document's original flow and pages flow both follow documentId, that a saved document still compares against its backup, and that after a middle page is deleted the indices are contiguous and a newly added page comes last.